The home page's message handler switches on bare numbers (1, 2, 31, 10) that mean error code, error string, reload and data ready. Readers must guess what each means, and a change in the shared message IDs would quietly break it. It should use the named IDs that other listeners share.

In FragmentHomePage the handler decides by literal values of msg.what. Case 1 turns msg.obj into an error string through UrlControl.GetErrorString. Case 2 logs msg.obj and then falls through on purpose into 31, which posts a reload after 1000 * 10 ms. Case 10 calls initBanners. The same literals appear in MKLogin, FragmentKKCenter, FragmentMyZone and the feedback handler, so I am switching all of them to the MyListener constants in one pass. Those constants are MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_RELOAD and MSG_ID_DATA_READY, and MSG_ID_SHOW_INFO replaces the 20 in TestSongListAdapter.

Since the fragment implements MyListener, the constants can be used without a prefix. The adapter needs an import and the qualified name. Before relying on this I still need to check that each constant really equals the literal it replaces, since the mapping is only implied by the comments in the handlers. I also keep the fall-through from MSG_ID_ERROR_STRING into MSG_ID_RELOAD. Case labels must be compile-time constants, so the fields must be static final ints with distinct values. A test should send each ID and check for the toast, the log-plus-reload, the reload alone, and the banner init.